The course card list no longer builds against the current data model. The exam-attempt record and the lecture record now expose their id, title, picture, lecture list, offline download and lecture number under different accessor names. The card adapter still calls the old ones. The adapter should read the same information through the current accessors, so that course cards and their lecture rows keep working as before. That covers titles, thumbnails, the "Lecture N" labels, ascending lecture order, download state, selection keys and the extras passed when a course is opened.

Today the adapter treats each item as an ExamAttemptData course. It indexes courses in coursesById by getId(), walks getLectures() to build LectureItem rows, and reads each lecture's OfflineContent through getDownload() to work out its state. It sorts lectures ascending by getNumber(), builds selection keys as academyId + "_" + getId(), and fills the course card from getImageUrl() and getTitle(). Clicking a card puts courseId, courseTitle and imageUrl into a Bundle for Activity_CourseCard. The lecture holder also uses getNumber() in every "Lecture %s" title variant, including the expired one.

The model classes now expose these values under other names. The course id is getExamId(), the title is getExamTitle(), and the lecture list is getAnswers(). On a lecture, the offline download is getOfflineContent() and the order number is getSortOrder(). Because of that, every old call in this adapter fails to compile. The fix is a straight remapping, not a change in behaviour. Each call moves to the accessor that now holds the same value, and the surrounding logic stays as it is: the scorm folder check, the collapse handling, the size arithmetic and the expired-lecture shortening.

I could add the old names back to the model as thin aliases and leave the adapter alone. I prefer to rename here. Aliases would leave two names for the same field on classes that the new Room-backed data layer also uses, and that invites drift. The picture is the one mapping I am least sure of. The adapter will hand getExamDescription() to Picasso for the thumbnail and put it into the "imageUrl" extra. That name is unclear for a picture address, so I need to check that this field really carries the image URL. If it holds description text instead, Picasso would just fall back to the placeholder, and that would hide the mistake.

Some behaviour has to stay exactly the same. buildKey must keep the "academy_course" form, for example "7_42", because selectedKeys is compared against it. That means getExamId() must return the same number the keys were stored with. Otherwise previously selected courses silently stop matching. coursesById must be keyed by the same id that lookups elsewhere use. The courseId extra is still narrowed to int, so ids beyond int range are still truncated. Renaming does not change that. The comparator still gets its values through the cast to LectureItem, and getSortOrder() should be an int-compatible value so Integer.compare keeps working.

Beyond this adapter, every other caller of the old accessors needs the same treatment. That probably includes whatever reads Activity_CourseCard's extras and any code that builds lecture lists or download states from these records. A project-wide search for getLectures, getDownload and getNumber on these types is the simplest way to find them. I also need to confirm that getAnswers() returns LectureItem instances, since the loop casts it to List<LectureItem>.

A test should pin down a few things. Given known ExamAttemptData and LectureItem values, buildKey should produce "academy_examId". Lectures with shuffled sort orders should come out ascending. The Bundle sent on click should carry the exam id, the exam title and the picture field. A lecture's row title should show its sort order in each branch (video, document, scorm, default and expired), and the offline content should drive the state icon as it did before.